The tree builder in the SVG/HTML parsing code does not build against the rest of this project. It imports parser and DOM types from another package and calls methods that this project's DOM objects do not provide, so the parser cannot be compiled or used. It should work on the project's own node, attribute, tokenizer-state and insertion-mode types. Parse errors should still reach the handler set under the "error-handler" configuration parameter, and they should be reported through that handler's own error method.

TreeBuilder uses two sets of types. Most imports come from the project's own DOM packages. A handful come from com.aspose.engine.dom: DomNode, Node2, NodeBuilder, NodeFilter, ScopeElements, InsertionMode and TokenizerState. The code calls into them with names like getNamedNode, report, appendText, getQualifiedName, getCount and removeChild. Against the project's real API these do not line up. The error handler is a NodeFilter that exposes handleError, and it is looked up as a configuration parameter. Attribute nodes expose getName, and the attribute collection exposes size. So the file cannot compile, and the fix is to bind it to the project's types rather than keep a second API alive.

The imports move to where the types actually live. Node2 and NodeBuilder come from dom2. NodeFilter comes from com.aspose.markup.dom.api. TokenizerState comes from the markup.state package. ElementNames and FormTags are nested in DomConstants. InsertionMode now lives in the svgparse package next to TreeBuilder, so it needs no import. The Tokenizer import from the HTML parser package is added. ScopeElements.TABLE_FOSTER_TARGETS is still used in findInsertionPoint, so I still need to check where ScopeElements resolves once its old import goes. In findInsertionPoint the local target was a DomNode. I give it the fully qualified com.aspose.p7cce53cf.dom.Node2, because a bare Node2 now means the dom2 type.

The method renames follow the real API. The constructor reads the handler with getConfigParameter("error-handler") and still casts it to NodeFilter. When nothing is found, errorHandler stays null, and both error methods keep their null guard and report nothing. The two reports call handleError and keep the same NodeInfo arguments: byte 1 for the line-only exception report and byte 2 for unexpected tokens. Appending to an existing text child calls appendData. Attribute comparison in the formatting-element check uses size() on both attribute lists and looks up the other attribute by getName(). Both places that copy attributes onto a replacement element also use getName(). Detaching a node from its parent calls removeNode.

The reconstruct step is the one place where more than a name changes. The new element was typed NodeEditor and attributes went in through getAttributeList().add. insertHtmlElement gives back an element, so I type the result as XmlElement and attach each copied attribute with setAttributeNode. The lookup through getOwnerDocument2().getElementById(attr.getName()) stays as it is, and I only rename the accessor. I chose setAttributeNode over rebuilding a list wrapper because the element API already owns attribute insertion. It also matches how the adoption-agency code copies attributes with setAttribute.

Edge cases: handleError returns a boolean, and the builder ignores it, as it ignored report before. I do not add stop-on-error behaviour here. The text-merge branch casts the first child to NodeBuilder only after checking that its node type is 3. That guard is unchanged, so the cast risk is the same as before.

Other files have to agree. The new InsertionMode class calls TreeBuilder methods such as getOpenElements, generateImpliedEndTags, isSpecialElement and errorUnexpectedToken, so those must stay public with matching signatures. A test should parse markup with an error handler set and check that handleError is called with type 2 and the "Unexpected token" message. It should check that adjacent character tokens end up in one text node. It should also check that reconstructed and adopted formatting elements carry the same attribute names and values as the originals, and that parsing with no handler set reports nothing and does not fail.